The generated binding classes, TabSingleTextBinding and its siblings, fetch the default component through DataBindingUtil.i(), a name whose meaning is unclear and which probably doesn't match the library's public API. Their convenience inflate and bind methods should use DataBindingUtil's real default-component accessor so they build and read clearly.

Right now each short-form factory in TabSingleTextBinding delegates to its fuller overload. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one supplies DataBindingUtil.i() as the component argument. The intent is plainly "use whatever default DataBindingComponent is registered". The documented accessor for that is getDefaultComponent(), so I'll call it directly at every site. Adding an alias named i() to DataBindingUtil would keep the unclear name alive. Passing null would drop any registered default. Neither is acceptable.

The delegation shape stays the same, and arguments like attachToRoot are forwarded as before. The deprecated overloads that take an explicit component need no change. The same pattern recurs across many binding classes, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. All of them have to switch together, and any other remaining callers of i() still need a look. A test should check that the short-form inflate and bind calls receive the same component that getDefaultComponent() returns, including when none is set.